Several names in the kanji card game canvas misdescribe what they hold, which makes the loading and state code hard to follow. The integer read from the kanji info header is called a record size, but it is passed to every `KanjiRecord` and looks like a set of per-record options rather than a length. The exit menu state does not follow the `*_STATE` naming of the other game states. The card's reveal mask is taken from a "level" value on the cell, though a mask is a set of flags. Please make these names say what the values are, with no change in behaviour.

Right now the header loader reads an int after the optional grade byte and stores it in `recordSize`. That same value goes unchanged into `new KanjiRecord(dataIn, recordSize)`, both in the loop that fills `kanjiChars` and `kanjiOffsets` and again when a single card is loaded at `kanjiOffsets[index]`. Nothing else measures or skips by it; the offsets come from `initialSize - dataIn.available()`. So it is probably not a byte size but a flags word telling `KanjiRecord` which fields to parse. That fits `kinfoFlags`, which is already tested with `& 0x80`. I'll call it `recordFlags`.

The exit menu constant `SHOW_EXIT_FORM` has the value 5, while its neighbours are `INIT_STATE`, `DRAW_STATE` and the rest. It is used as a state in two places: in the state-setup switch, where it builds the "Exit Game" `List`, and in the command handler, where it reads `currentList.getSelectedIndex()`. `exitGameCmd` enters it through `setState`. Renaming it `EXIT_STATE` matches the others. I keep the value 5 and the "// List" comment, so the switch cases and the set of states stay the same.

`revealMask` is assigned from `cell.getLevel()`. A mask used to decide what to reveal is a bit set, so reading it through `getFlags()` says what it is. Since this file is the only one changing, the cell class must already provide `getFlags()`. I still need to check that it returns the same value `getLevel()` returned. If `getLevel` computes something different, such as a derived level, this would quietly change what a card reveals, and I'd stop and rethink.

Because this is meant to be a pure rename, I have to catch every use: each `recordSize` read and pass-through, and both `case` labels plus the `setState` call for the exit state. A leftover old name would simply fail to compile, so the build is a good first check. A test should confirm that cards loaded with a given header int parse the same characters and offsets as before, that choosing the exit command still brings up the "Exit Game" list and handles "Save and exit", and that a cell's initial `revealMask` matches what it was before.